The remote plant home presenter builds its RxJava chains with unclear single-letter aliases (b_2, a_2, j_2, y4.c) for the IO and main-thread schedulers, the Observable factory methods and the zip combiner. Nobody reading or changing the presenter can tell which library types these are without tracing them, and IDE navigation, docs and searches do not help. The presenter should use the standard RxJava 2 and RxAndroid types under their normal names, consistent with the other presenters and the Retrofit client being cleaned up the same way. Threading and behaviour must stay exactly as they are.

Today every request in this presenter follows the same pattern. deleteDtu, requestHistoryChartData, getPlantData and getUser subscribe on b_2.io() and observe on a_2.mainThread(), with bindUntilDestroy() composed in. getDtuListInfo starts from j_2.fromIterable(infos), moves to b_2.io(), and concatMaps each ReqDtuInfo into a j_2.zip of getAllInfo and an online/offline status call. A y4.c anonymous class merges the two results by copying last and time onto the detail object. The plant-loading flow uses j_2.error and j_2.just inside a flatMap, and returns getDtusByPlants(...).subscribeOn(b_2.io()) when a current plant is picked.

The behaviour is fine. The trouble is that the names say nothing. From how they are used, b_2.io() is probably Schedulers.io(), a_2.mainThread() is AndroidSchedulers.mainThread(), j_2 is io.reactivex.Observable, and y4.c is a BiFunction, since its apply(T1, T2) throws Exception. Before I rely on this I will check that each alias resolves to exactly those RxJava 2 types. If one were a wrapper that adds behaviour, swapping it would change semantics. The other files in this cleanup (RetrofitClient, RemoteSetPresenter, LanguagePresenter, DtuAddPresenter, PasswordPresenter, LoginPresenter) map the same aliases to the same types, which supports the reading.

I will swap names one for one and not restructure the chains. The order of subscribeOn, compose(bindUntilDestroy()) and observeOn differs between methods. In getPlantData the bind comes after observeOn. In the plant flow, observeOn(mainThread) sits before the flatMap, so the flatMap body runs on the main thread, and bindUntilDestroy() is composed twice. Rewriting toward lambdas or a shared transformer would be tidier, but any reordering could move work onto a different thread or change when disposal happens. Those are separate decisions. I keep the anonymous BiFunction as it is, with its existing apply body, so only the type name changes, and I write it fully qualified rather than adding another import.

Some edge cases need care. The flatMap returns Observable.error for "plant query empty" and "view not attach", Observable.just(response) for the non-ok path, and the DTU Observable otherwise. All of these must share a type that the compiler accepts, which holds once j_2 is Observable, but I will confirm the generics still infer cleanly. concatMap keeps per-DTU ordering into list, and that must not change. The p2.f_2 import is used for other things and stays. In the import block I replace g5.b_2, w4.a_2 and t4.j_2 with the RxJava equivalents.

Other files change alongside. RetrofitClient.execute takes an Observable and an io.reactivex.Observer in place of the aliased types, and the remaining presenters get the same scheduler rename. Any other call site that still imports these aliases needs a look so the project compiles as a whole. Files that pass aliased types across class boundaries are where mismatches would show.

The first check is that the build compiles with no remaining references to the alias packages in this class. Beyond that, a test should pin down that getDtuListInfo emits merged RespDtuDeepInfo items in input order and delivers them on the main thread. It should also confirm that the plant flow still surfaces the two error messages as stream errors, and that the non-ok path still passes the original response to the observer.